Tapping a song lesson should open that lesson itself: its song, its video part and teacher, and its comments. Today it only opens the ICM showcase the lesson is listed in, and the user has to start the lesson again from there. The lesson screen needs to open directly for the given lesson id, and the app's activity component has to be able to inject it and the song lessons' base activity.

Right now `startIcmLesson` in the navigator just calls `startIcmShowcase()`, because there has been no lesson player activity to open. With `IcmLessonActivity` and its base `IcmBaseActivity` becoming Hilt entry points, the generated `ActivityCImpl` in `DaggerAppComponent` has to implement the injector interfaces that Hilt expects for them, `IcmBaseComponent` and `IcmLessonComponent`. Otherwise the component won't satisfy the generated `Hilt_` base classes.

I follow the existing `CoursesBaseComponent` pattern. I list both interfaces next to it and add empty `inject(IcmBaseActivity)` and `injectIcmLessonActivity(IcmLessonActivity)` bodies. Neither activity has injected members: the lesson screen builds its view models through `CoursesViewModelFactory` by hand rather than getting them from the graph. I use fully qualified names so I don't have to touch the long import block.

The navigator then builds the intent with `IcmLessonActivity.intentFor` and opens it through `ActivityOpener`. A missing extra defaults the lesson id to -1, which the screen probably needs to handle. The activity also has to be declared in the manifest, which still needs a look. A test should check that `startIcmLesson` launches `IcmLessonActivity` carrying the given id, and that the app builds with the component cast.